The comment list adapter for the friends' circle has no way to be given its context and comments when it is built, and its comment list starts out unset. Callers should be able to construct it ready to display comments without risking a crash on an empty adapter.

Right now CommentListAdapter keeps a `context` field and a `comments` list. Neither one is set anywhere in the parts I'm touching, and `comments` starts as null. Any count or bind logic that reads `comments` before it has been assigned would probably throw. Callers also have no clean way to hand the adapter the comments of a single post along with the Context it needs for navigation through ToActivityUtil to FindUserMessageActivity.

I'll initialise `comments` to an empty ArrayList so an adapter built without data is safe. I'll keep an explicit no-arg constructor so existing `new CommentListAdapter()` calls still compile. I'll add a constructor that takes a Context and a comment list and stores both. That constructor assigns the list directly, so passing null would bring the null problem back. I still need to check whether callers can pass null, and whether any setter elsewhere overwrites `comments`. A test should confirm that a default-constructed adapter reports zero items, and that the two-argument constructor shows exactly the list it was given.